The coroutine bodies in app.core cast their scope argument to ScopeHandle before passing it to create. TrackSendCoroutine does this, and so do its siblings. The scope these lambdas receive should be typed as the standard kotlinx.coroutines CoroutineScope, so the bodies line up with the coroutine library they run under.

TrackSendCoroutine.invoke casts its first argument to ScopeHandle and its second to Continuation2, then calls create. It runs invokeSuspend on the fresh instance with Unit and returns Unit. The body has no suspension point, so it never suspends. The scope type is the part that needs to change. It should be kotlinx.coroutines.CoroutineScope, which means importing it and casting to it instead. I'm keeping the change narrow: only the scope cast moves, and the Continuation2 cast and the run-then-return-Unit behaviour stay as they are.

The same cast sits in many sibling bodies: EmitOnceCoroutine, BitmapToUriSuspend, StateValueUpdater, RefreshCoroutine5, ClearStateCoroutine and others. They all have to move together. The create override in each class probably also needs to accept CoroutineScope, and that still needs checking. A test should call invoke with a real CoroutineScope and a continuation. It should confirm there is no ClassCastException, that Unit comes back, and that the tracking event is logged once.